Payment through the Kuaifa IAP adapter fails badly on bad input. An EXT value that isn't valid JSON is only logged, and the order goes ahead anyway. A non-numeric Product_Price or Product_Count throws instead of reporting an error. On devices whose locale uses a comma as the decimal separator, the formatted total price comes out with a comma. The SDK call on the UI thread can also crash if Product_Id isn't an integer. I want each of these cases to report a pay failure to the game rather than crash or send wrong data.

Right now getPayOrderId reads the cp info, parses EXT inside a try, and only logs when a JSONException happens. Execution then falls through, so the order continues with whatever Product_Id held before. That id should have been replaced by the platform id from EXT. Next, it calls Integer.parseInt on the count and Float.parseFloat on the price with no guard. It clamps the count to at least 1 and the price to at least 0.01f, multiplies them, and formats the result with new DecimalFormat("0.00"). That format uses the default locale's symbols.

There are three separate defects. First, a malformed EXT isn't treated as an error. The doc comment already says a missing EXT reports code 4, and an unreadable one should count as the same thing. Second, a NumberFormatException from either parse propagates, probably into the outer catch further down or up to the caller. Either way the game doesn't get the code 4 that the rest of the validation uses. Third, under a locale like German the formatter writes "1,50". payInSDK later runs Double.parseDouble on that string, which throws, and any server side that reads Product_Price would misread it too.

For EXT I will call payResult(4, ...) and return inside the existing catch, matching the other validation failures. For the numbers I will wrap both parses and their clamps in one try that catches NumberFormatException and reports code 4, rather than checking the strings with a regex first. Parsing is the real test of whether the values are numeric, so a separate pre-check would duplicate it and could disagree with it. Declaring countInt and priceF before the try keeps the multiply and format code after it unchanged.

For the locale, I will give DecimalFormat the symbols from DecimalFormatSymbols.getInstance(Locale.US) instead of using String.format with a locale. That keeps the "0.00" pattern exactly as it is and only pins the decimal point. I'll need imports for DecimalFormatSymbols and Locale.

In payInSDK the Runnable parses Product_Price, Product_Count and Product_Id on the UI thread. An exception thrown there isn't caught by the outer try around runOnUiThread, because it happens later on another call stack, and it would probably take the app down. Product_Price and Product_Count are now normalized, but Product_Id comes straight from EXT's Platform_Product_Id and may not be an integer string. So I will wrap the body of run in a try, log the error, and report payResult(1, ...). I'm using code 1 rather than 4 because this is a failure at the SDK call rather than input validation, and it matches what the outer catch does. Some edge cases stay as they are. A price like "1e2" still parses as a float. A count above the int range now reports 4 instead of throwing. The amount sent is still the total truncated to an int.

Tests should check that an EXT that isn't JSON yields code 4 and no order request. A count of "abc" or a price of "x" should yield code 4. With the default locale set to Locale.GERMANY, "0.5" times 3 should still store "1.50" in cpInfo. A non-integer Platform_Product_Id should yield code 1 without an uncaught exception. The existing clamping should be confirmed again: a count of "0" becomes "1" and a price of "0" becomes "0.01".